The splash screen's error tests are repetitive and partly mislabelled. Three near-identical tests each check one kind of failed app-data request: an HTTP 500, malformed JSON, and an unexpected body. Separately, the unknown-host test's name promises that it also covers "other failures show the default" when it does not. I want the three request-failure cases covered together in one test, with the unknown-host test named for what it checks. Launching the splash screen several times within one test must still wait for that launch's own outcome, not react to a dialog left by an earlier launch.

Right now the `started` helper builds a `SplashActivity`. It then waits until either a next started activity appears or `ShadowDialog.getLatestDialog()` is non-null. That works when each test launches the splash once. Each of the error tests sets `appDataResponse`, launches, asserts that nothing was started, and compares `errorShown()` against one string resource. They differ only in the mock response and the expected string: `error_server_connection` for a 500, `error_internet_connection` for malformed JSON, and `error_default` for a `[]` body. The unknown-host test sets the `ru.zaldavan.api_url` property and checks only the internet error, so "AndOtherFailuresTheDefault" in its name is wrong.

To fold the three response cases into one test, I need a small private helper. It sets `appDataResponse`, asserts that `started` returns null, and returns `errorShown()`. Then each case is a single assertion. The catch is that the second launch inside the same test would see the first launch's dialog still reported as the latest. `waitFor` would then return immediately, before the new request finishes, and `errorShown()` would probably read the stale dialog. So `started` should remember the latest dialog before building the activity and wait until the latest dialog differs from it. A plain null check is not enough. Resetting shadow state between calls inside a test is another option, but comparing identities is local to the helper and needs no knowledge of Robolectric's reset hooks.

For the unknown-host case I can reuse the helper with a null response. The request should fail at name resolution and never reach the mock server. Setting `appDataResponse` to null is probably harmless there, but I should check how the dispatcher treats a null response in case anything touches it. I also need to check that the other tests still work with the new wait condition. Tests that expect a dialog on a fresh launch still see one, because the dialog changes from null or from a previous test's dialog to the new one. That assumes `errorShown()` reads the latest dialog, which I should confirm.

The combined test should pin down that each failure kind maps to its own message, in sequence. That also exercises the new wait logic, because a stale dialog would make the second and third assertions fail.